Every UI test that drives the phone emulator opens its tool the same way. It waits for the main menu, pauses, and then presses DOWN, RIGHT and FIRE counts worked out by hand from the two-column grid. This is repeated, easy to miscount and hard to read. Tests should be able to open a tool by its menu index and wait for a given screen class in one readable call.

The Phone helper already offers waitFor(seconds, condition), key(), current() and screen(). Each test still writes its own wait, such as waitFor(10, () -> current() instanceof MathsCanvas2). It then sleeps 2000 ms and presses DOWN the right number of times, plus RIGHT for the second column, then FIRE. The main menu is laid out two per row, so index n sits at row n / 2 and column n % 2. A converter at index 15 means 7 DOWNs, one RIGHT and FIRE. That arithmetic belongs in one place. I'll add showing(Class), which waits up to 10 s with isInstance and returns the result so callers can assert on it. I'll also add openTool(index), which waits for MathsCanvas2, sleeps, then navigates and fires.

openTool ignores the result of showing, so the first failed assert will come later, in the next screen check. It assumes a freshly started menu with the cursor on index 0. The existing tests can migrate later. The new SecondOrderTest opening tool 20 and checking OdeSolverCanvas pins this behaviour down.